Eating the first-tier cod ("cod.cod1") sends the player two chat messages, each starting with "1 " followed by the configured regen value. This looks like leftover debug output and clutters chat. Eating that fish should restore food silently, the same way the other tiers do.

In the food-consume handler, the branch whose display name matches the configured "cod.cod1" name, with & turned into the section sign, sends "1 " plus regenOfCod.cod1 to the player. It does this once before calling setFoodLevel and once after. The other branches probably have no such output, but I still need to check the cod2 and later branches to be sure. These messages are clearly debug traces. I'm removing both sendMessage calls rather than gating them behind a config flag, because nothing suggests players or admins want this output.

The food calculation stays exactly as it is: playerFoodLvl plus regenOfCod.cod1, minus 2. The cascade of separate if blocks also stays, so if two configured names are equal, the last matching branch still sets the final level. A test should eat a cod1-named item and assert that the player receives no messages and that the food level is set to the current level plus regenOfCod.cod1 minus 2.